OperatorTransfer still fetches the "chat start failed" text through the session manager's older context accessor. ChatConfig already gets its app context through the newer accessor, so the two disagree. When a transfer hits an unknown channel, the exception reports the channel type, which is hard to read in a log. OperatorTransfer should fetch its failure text the same way the rest of the session code now does, and the unknown-channel error should name the channel plainly.

The "chat start failed" text is looked up in three places, each with `ChatSessionManager.getInstance().getContext().getString(ResourceIds.StringIds.chatStartFailed)`. The first is inside `onSendMessageError` before `robotCallback.onFailed`. The second is the status 0 branch, which calls `listener.onFailed`. The third is read once up front in the other transfer method so the listeners can capture it. `ChatConfig.getAppContext` now goes through `requireAppContext()`. I will switch all three lookups to that same accessor so this file matches it. Judging by the name, it probably fails loudly instead of handing back a null context. I still need to check its exact contract. Because the up-front read runs before the status check, whatever it requires applies to every call of that method, not only when status is 1. The `unknown status` RuntimeException stays as it is.

The `else` after the SaaS check throws with `getChannelType()`. I will report `getChannelName()` so the message identifies the channel directly. Other callers move with the same rework: converters now read `getUserName()` and the evaluate switch goes through `setInputEnabled`. Any remaining `getContext()` callers elsewhere still need a look. Tests should pin three things: status 0 delivers the chatStartFailed string to `listener.onFailed`, a send error delivers it to `robotCallback.onFailed`, and an unrecognised channel throws with a message that contains the channel name.